Test teardown gives the app only a fixed stretch of its clock to finish. A network reply still in flight can arrive during the next test, whose app has no user signed in, so it hits the wrong state and the tests interfere with each other. Teardown should wait until the app's requests have actually finished.

Right now the @After settle() in AssignTest and InsideTest calls AppDriver.idle(300), which runs the main looper, its clock and the network for a fixed time. Nothing guarantees that every request is answered within that window. A slow reply can then be delivered after the signed-in user is gone, into the following test. Raising the number only moves the race and slows every test. It is better to wait on the real condition: no running calls in the OkHttp client's dispatcher, and the main looper idle.

I'll add a settle() to AppDriver built on the existing waitUntil. It checks OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 and shadowOf(Looper.getMainLooper()).isIdle(). Requiring both matters: a reply that has just finished still posts its callback to the looper, and that callback must run before teardown. Both test classes switch to this and get one merged doc comment that keeps the note that ButterKnife turns taps back on only once the looper runs. Whether this holds can be checked by running the suites in sequence and looking for a reply landing in a test with no signed-in user.